Several files import RxJava's Flowable under the alias ChannelsFlowable, which hides a standard library type behind a name that suggests a project-specific class. Readers and reviewers get confused. Use the plain Flowable name everywhere so the types read as what they are.

The category repository interface imports io.reactivex.Flowable as ChannelsFlowable, and getAllCategoriesFlowable returns ChannelsFlowable<List<Category>>. The alias does no work. Nothing in the file clashes with the name Flowable, and the alias only makes the RxJava type look like something channel-specific. The same alias is used in the implementation, the channel use-case interfaces (GetSuggestedChannelsFlowable, GetFollowedChannelsFlowable, SearchForChannel), ChannelRepository, ChannelsPresenter and ReboostButtonPresenter. The presenters even call static factories through it, such as ChannelsFlowable.combineLatest, timer and interval.

I'm dropping the alias and not renaming things to fit it, because the resolved type never changes. Signatures stay binary- and source-identical. Every file that uses the alias can change on its own, because an import alias is local to its file and overrides and callers keep compiling. Single stays imported as RxSingle in ChannelRepository, and that still needs a look later. No behavior changes, so a successful build is the check. No new test is needed.